The screen for editing a group's description still uses its own toast, loading-dialog and network-check helpers. Sibling screens, such as the group name editor and the feedback page, are moving to the project's common helpers for these. This screen should do the same so that messages, the "正在修改群简介..." progress dialog and the connectivity check look and behave like the rest of the app. What the screen does must not change: an empty description is refused, an unchanged one sends nothing, a missing connection or a failed update shows its message, and the dialog is cleared when the page closes.

Today NewUpdateGroupDes calls ToastUtil.show with the activity for its three messages: the empty-description refusal, "请检查网络" and "修改群简介失败". It checks connectivity with NetworkUtils.isNetworkAvailable. Before starting UpdateGroupTask with field code "1", it shows the shared LoadingDialog, and it dismisses that dialog in onDestroy. The behaviour is fine. The problem is that these helpers differ from the ones the other group and profile screens are switching to. Those screens also import ToastUtil from different packages, which is probably part of why this is being consolidated.

I'm swapping each call for its counterpart. EvvoVio.circleToast takes a tag string rather than a Context, so I pass "NewUpdateGroupDes" as the tag, the same way the sibling screens pass their own class names. NetWorkIsAvailable.isInternetConnected takes the activity. MyDialog.getInstance().preRequestDialog keeps the same message and the same non-cancelable false flag. clearpreRequestDialog replaces dismiss in onDestroy. I'm not restructuring the handler or the click logic, because matching the sibling edits one-for-one keeps the review small. Since circleToast takes no Context, I still need to check which context it uses to show the toast. That matters for the failure message, which is posted from the handler after a weak-reference check.

These edge cases must hold: the length-zero check still returns before the network check, the groupDes.equals(newDes) guard still skips the request and the dialog entirely, and the "1" passed to UpdateGroupTask still matches the one passed to DBManager.updateGroupInfo. Success still finishes the activity, and onDestroy clears the dialog, so the success path relies on clearpreRequestDialog fully removing it.

A test should check four things. Empty input shows "群简介不能为空" and starts no task. No connectivity shows "请检查网络". An unchanged description neither shows the dialog nor runs UpdateGroupTask. A -1 reply shows "修改群简介失败" and leaves the page open. It should also confirm that destroying the activity while a request is pending leaves no progress dialog on screen.